The PT booking test retries the whole booking when the first confirm yields no booking. That hides a real failure and can create a second booking or tap stale rows. The test should book once and fail plainly if no booking appears.

Right now the test wraps the row tap and dialog confirm in a local `bookIt` helper and calls it once. It then waits up to 30 for `booking(32)`, and if that wait fails it calls `bookIt` again and waits once more. The comment admits the cause of the missing booking was not found here. So the retry covers over an intermittent bug. If the first booking was only slow, a second tap might also double-book, or find the list or dialog in another state. It also breaks the user flow the test is meant to model: a member confirms once.

I'll inline the single tap and confirm, then do one plain `waitUntil { booking(32) != null }` with the default timeout. The `clubId` assertion and the summary confirm stay the same. If the flakiness returns, the test should show it so the cause can be tracked down. What the test must pin down is that one confirm yields exactly the booking for 32 with clubId 13.